The audio format classes build MuxerContainer instances from bare integers (0, 2, 4) for the MediaMuxer output format. A reader has to know Android's numbering, or look at a comment in MuxerContainer, to tell which container AMR, Opus or AAC ends up in. I want each call site to say by name which output format it uses, so the choice can be checked and isn't silently wrong.

In SpeechAndLosslessFormat, the AmrNb and AmrWb branches pass 2 to MuxerContainer and the Opus branch passes 4. Each of those branches runs only after an API-level check: 26 for the AMR codecs and 29 for Opus. AudioTrackFormat passes 0 for AAC when a path is given. The only key to these numbers is a comment on MuxerContainer.outputFormat, which maps 0 to MPEG_4, 2 to THREE_GPP and 4 to OGG. I plan to use MediaMuxer.OutputFormat.MUXER_OUTPUT_3GPP, MUXER_OUTPUT_OGG and MUXER_OUTPUT_MPEG_4 in place of the literals and import MediaMuxer in both format files. The constants should have the same int values, so behaviour should not change. I'm keeping the int field rather than adding an enum in MuxerContainer, because the value goes straight to MediaMuxer and an enum would just need mapping back.

Once the call sites use names, the mapping in the MuxerContainer comment is redundant and could drift from them, so I'll shorten it to say only that the field holds a MediaMuxer.OutputFormat. The SDK guards and the warning for a missing path stay as they are. A test should confirm that the AMR paths produce 3GPP, Opus produces OGG and AAC with a path produces MPEG_4.